The GPS point list still posts its "GPSPointSelected" events through the old way of reaching the event system, which no longer matches how the rest of the code fires events. Selecting, clearing or changing a point should keep notifying the map layers exactly as before.

In GPSPointList's valueChanged, a selection event fires "GPSPointSelected" in three places. It fires with a null GPSPointBean when the selection is empty, even while the change is still adjusting. It fires with null when minSelectionIndex is negative. Otherwise it fires with the TrackPoint from listModel.getPointAt. All three calls go through Event.fire directly. Elsewhere, callers such as ReverseGeocoder and SelectedPointLayer are moving to go through Event.COMPANION, so this file has to follow. Otherwise it will probably stop compiling, or stay on a different path from the one listeners are registered on.

I'll only change the receiver. The event name, the parameter key and the null-versus-point logic stay the same. That keeps the early null notification before the valueIsAdjusting check. A test should select a row and check that a listener gets the matching bean. Clearing the selection should deliver null. Any remaining Event.fire or Event.Companion callers elsewhere still need a look.